Changing the app PIN reports success even when the secured copy of the new PIN cannot be stored, so callers believe the change worked when it did not. The PIN change should report failure in that case, and an earlier method in the same class should report success when it reaches its end.

Today the PIN-changing method in TokenStore rewrites every account and then hands the PIN to BiometricHelper.saveSecuredPIN, which returns nothing. The method then returns true unconditionally. When encrypt yields null, saveSecuredPIN still tries to Base64-encode that result, and it cannot signal failure either way. Rather than wrap the call in a try/catch, I make saveSecuredPIN return a boolean: it returns false and stores nothing when encryption fails. The PIN method then returns that result. Separately, the method just before removeEzAccount ends with return false after its loops. Falling through to that point should probably count as success, so it becomes true.

One edge case remains. The PIN is saved only after all accounts are rewritten, so a false result means the accounts already use the new PIN while the secured copy is missing. Callers of the PIN method, and the migrator path that now treats a PD lacking the current android_id hash as having no old PIN, still need a look at how they react to false. Tests should cover two things. First, a failed encryption gives false and leaves "storageLocker" unwritten. Second, a successful save gives true.